The change-phone screen's binding implementation stores and reads its view model through a field name that does not match the one its base binding class declares, so the screen's button text, tint and enabled state cannot bind. Setting the view model should make those three values bind again.

Right now `setViewModel` writes the incoming `ChangePhoneViewModel` to `this.mViewModel` and then sets the 0x8 dirty bit. `executeBindings` copies `mViewModel` into a local `BaseViewModel viewModel` and reads the button text, text tint list and enabled flag from it. The base `ChangePhoneBinding` probably declares the field as `viewModel`, not `mViewModel`, so both places point at a name that isn't there. I'll rename the references to `viewModel` instead of renaming the field in the base class. Other code probably depends on the base's name, and the login binding is being aligned with its own base's `mViewModel` naming in the other direction, so each binding should follow its own base.

One trap is that the local in `executeBindings` is also called `viewModel`. It has to read `this.viewModel`, because a bare name would refer to the uninitialised local and not compile. The dirty-flag handling stays as it is. A test should set a view model, execute pending bindings, and check that the button shows the view model's text, tint and enabled state.